When fetching or parsing a playlist fails with an IOException, the playlist still reports success and leaves no entries. Asking it for its stream then crashes with an out-of-bounds error when it should report that there is no stream. Failed fetches should be reported as failures, and an empty playlist should yield no stream rather than an exception.

In the parse path, the catch block for IOException reports the error through Utils.handleAcraException. It then falls through to the final return true, so callers believe the playlist loaded. getStream only checks entries for null. With an empty list it takes the single-entry branch, and entries.get(0) throws IndexOutOfBoundsException. Its own comment admits it needs at least one entry. I return false from the catch so the failure reaches the caller. I also make getStream return null when entries is null or empty, and I reword the doc comment to say that no entries means no stream.

I keep both guards. Returning false alone does not help a caller that ignores the flag and asks for the stream anyway. Callers of getStream probably need a look to confirm they already handle null, since it could already be null before. Tests should cover three cases: an empty list gives null, one entry gives that entry, and two or more give the second. A failing read should make the parse return false.